The farmland map code has local names that mislead the reader. In the helper that builds the land fill and line layers, the list of polygon rings is called `pointFs`, but it holds map `Point` rings, not screen `PointF`s. The `GeoJsonSource` built from `LOCAL_MAP_LAND_FILL_SOURCE_ID` is called `lineSource`, though it is the fill source and both layers read from it. Related files have the same problem with typos and vague names. I'd like these names to say what the values are, so the layer setup can be read without second-guessing. Behaviour must stay exactly the same.

Both polygon-building loops in this helper do the same thing. One works from a farmland entity and one from a list of land borders. Each converts the vertices through `GeometryTransformUtil.fromCoordinates` into `pointList`, wraps that list in an outer list, and hands the outer list to `Polygon.fromLngLats`. The outer list is called `pointFs`. That suggests Android `PointF` screen coordinates, and the edit map view and mirror view do pass around real `PointF` lists. Here, though, the value is a list of rings in GeoJSON terms: one outer ring and no holes. Calling it `rings` matches what `Polygon.fromLngLats` expects and makes the nesting obvious.

The second misleading name is in the else branch of both methods, where the source is first created. The `GeoJsonSource` is built with `LOCAL_MAP_LAND_FILL_SOURCE_ID` and is then the source for the `LineLayer` too. Calling it `lineSource` wrongly suggests there is a separate line source. Naming it `fillSource`, after the ID it carries, fixes that. I considered renaming the constant or splitting the sources. That would change style IDs that the update branch, and probably other callers, look up by name, so I leave the IDs alone.

This is a rename only. Every use is local to its method, so each rename has to cover the declaration, the `add` call, and the `fromLngLats` or `addSource` call. Nothing else may change. The `land_area` property key, the area calculation, the order in which the layers are added, and the source and layer IDs all stay as they are. In the border-based method, a copy of the first point of `areaRing` is inserted at index 0 before `PolygonAreaUtil.calculateArea`. That is unrelated to the naming, and I don't touch it.

The same cleanup runs through the neighbouring files. In the edit map view, `mNearPointFeatrue` becomes `mNearPointFeature`, `formMapPoint` becomes `touchMapPoint`, and the camera `build` becomes `position`. The helper `lineSegment3OutOf5` is renamed `lineSegment3OutOf8` to match the documented 3/8 placement; its definition needs the same rename. `FarmlandBorderEntity.instance(Point)` becomes `contains`, so every caller, including the existing entity test, must follow. `GeometryTransformUtil` gets `sourceSystem` and `currentSystem` in place of `bdSystem` and `crrentSystem`. In `MirrorMapView`, `pointF1` becomes `touchPoint` and `IsClose` becomes `isClose`. I also need to search the project for any other callers of the renamed public members.

No new test is really needed for a local rename. What matters is that the project compiles and the existing tests still pass, such as the `FarmlandBorderEntityTest` assertions on area and point-in-polygon, now calling `contains`. If I add anything, it would be a check that the fill source is registered under `LOCAL_MAP_LAND_FILL_SOURCE_ID`. It would also check that the polygon feature carries the formatted `land_area` string, which pins down that the rename changes no behaviour.